The patient list adapter's names don't say what things are. The adapter keeps a ListState object in a field called `callback`, even though it never calls back into anything. It only reads flags from it to choose the row layout and decide which bind steps run. In the tag-binding code, a local called `groupportPhoneNum` actually holds the doctor's name, and a comment had to explain that. Anyone reading or changing this adapter is misled by these names. I'd like them to describe what they hold, with no change to how the list looks or behaves.

Right now the adapter receives a `ListState` in its constructor and stores it in a field named `callback`. Every use is a read of a flag or value. In getView, `isEnabled()`, `isEmpty()` and `isLoadingMore()` pick one of four row layouts when a row is first inflated. The bind helpers use `isEnabled()`, `isChecked()`, `isEmpty()`, `isLoadingMore()`, `isShowHeader()` and `isSelectable()` to decide whether to touch the auth and tag views, the tag grid, the letter header, the VIP icon and the related icon. The click handler reads `getErrorMessage()` for the doctor cid extra and `isVisible()` for the show-doctor-view flag. Nothing in this file registers a listener or gets invoked through it, so "callback" describes the wrong role. The class Javadoc repeats the misleading word.

The other misleading name is inside bindAuthAndTags. The value from `patient.getDoctorName()` goes into a local called `groupportPhoneNum`, and a comment says the variable "holds getDoctorName()". That comment exists only because the name is wrong. Renaming the local to `doctorName` makes the comment redundant, so I'll drop it rather than keep a line that restates the code.

I'm keeping this a pure rename. I'll call the field `listState`, matching its type, and rename the constructor parameter the same way so the assignment reads naturally. I'll also update the class Javadoc and the comment in the click handler that talks about a "null callback". I considered going further and renaming `ListState` methods whose names clash with how they're used here. The clearest case is `getErrorMessage()`, whose result is put into the intent as INTENT_DOCTOR_CID. But the interface is probably implemented and called from other places, and those would all have to move together. That's a wider change with more risk than this task calls for, so I'm leaving the interface alone. Why `getErrorMessage()` carries a doctor cid is unclear, and it deserves its own look.

Edge cases are mostly about not changing behavior by accident. The click handler guards with `!= null` before reading the two values. getView and the bind helpers dereference the field directly. I'm keeping each of those paths exactly as it is, so the rename must be purely mechanical. Layout selection is still decided only when `convertView` is null, and the comment says the flags must not change while rows are reused. The doctor-row logic keeps the same order: `isChecked()` hides the row first, then a non-empty name shows it.

The field is private and the constructor keeps its signature apart from the parameter name, so no callers need to change. Related cleanups of the same kind are happening in other classes, such as removed casts and clearer local and method names, but they don't touch this adapter's contract. I should still grep the project for any reflection or string references to a `callback` field on this class, though that seems unlikely.

For tests, since behavior must not move, I want to check the same outputs before and after. For each combination of `isEnabled`, `isEmpty` and `isLoadingMore`, getView should inflate the same layout. With `isChecked` false and a non-empty doctor name, `doctorView` should show that name. With `isChecked` true, the doctor row should be hidden. A click with a non-null ListState should still put the doctor cid and visibility extras on the intent, and a click with a null one should leave both out.